The app shows toasts through a helper called ToastUtils2 from the shared library, which is an awkward duplicate-looking name. Every caller, from activities and adapters to dialogs, popups and the update checker, should use the library's ToastUtils instead, so there is one toast helper throughout. What each toast says and when it appears must not change.

Today this activity imports com.cp.mylibrary.utils.ToastUtils2 and calls its showLongToast in two places. One is the check that blocks submission when the cash field is empty, which passes a string resource, R.string.wan_shan_zi_liao. The other is the failure callback of the delete request, which passes the literal "删除失败". Many other classes use the same helper the same way, with both resource ids and plain strings. I want all callers moved to ToastUtils so the app depends on a single helper.

I'm doing a straight rename of the import and each call site, with no wrapper and no alias. Keeping a forwarding ToastUtils2 would leave two names for one thing. The important condition is that ToastUtils.showLongToast accepts the same argument shapes: a Context with an int resource id, and a Context with a String. I still need to check that in the library. Any file left on the old class would fail to compile, so a project-wide search for ToastUtils2 has to come back empty. A test should confirm the empty-cash path still shows the wan_shan_zi_liao message and returns, and that a delete failure still shows "删除失败".